A function in PremiumDeeplinksFragment builds the list of video pass items in a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. Simplify the function so it returns the built list directly, with identical behavior.

Right now the function builds a mutableListOf<PremiumItem>() inside an apply block and stores it in videoPassList. If singleVideo is true, the block adds delegate.singleVideoPass. Otherwise it takes the other branch, which among other things adds delegate.magicPassUltimateList. The function then returns videoPassList. The variable is used only for that return, so the name carries nothing the function doesn't already say. Returning the apply expression directly reads more cleanly and is idiomatic Kotlin.

I'm keeping the block body, as a return statement, rather than turning the function into an expression body. The function does work before the list is built: it computes the delegate with singleVideoProduct from products.findVideoToken(). Branch order and contents stay exactly the same, so the same items come back in the same order, and callers and existing tests need nothing new. The only thing worth checking is that the function still compiles with its declared return type.